In ShowImagesActivity, deleting from a granted tree leaves that tree's URI and resolved path behind in activity fields. The values only matter during one deletion pass, and keeping them as state invites stale reuse across calls. They should live only inside that deletion routine.

Right now `deleteFromTree` writes `tree.getUri()` into the `treeUri` field. It also writes the result of `StoragePaths.toStoragePath` into `treePath`. It then loops over `selectedPaths`, acting on entries that start with `treePath`. Both values are derived fresh from the `DocumentFile` passed in each time. Nothing in this method reads them before assigning them. So keeping them as package-private fields adds mutable activity state without a clear use. It also means a later call, or another method, could see whatever tree was handled last.

I'll turn both into local variables in `deleteFromTree` and remove the two field declarations. The fields aren't private, so before deleting them I still need to check that nothing else in the project reads `treeUri` or `treePath`. If something does, I'll pass the value explicitly instead. Behaviour should stay the same. A test should confirm that only paths starting with the tree's storage path are deleted, and that several trees processed one after another don't interfere with each other.